The TelemetryData class has two small readability problems. First, two comments point to specific line numbers ("line 133", "line 1348"). These references go stale whenever the file is edited, and readers end up hunting for code that is no longer there. Second, a number of conditions and loop bounds are wrapped in redundant parentheses, for example around the best-time checks, the tyre-stint loop limits and the warning count. This makes dense rendering code harder to scan. I want the comments to refer to code in a way that stays true as the file changes, and the extra parentheses cleaned up. Behaviour must stay exactly the same.

TelemetryData builds several JSON views and a CSV export from lap, history and penalty data. Two comments tie correctness notes to absolute line numbers. The setLap doc comment says the penalty comparison must run before "line 133" replaces lapData. The CSV header comment says column order must match the row "built at line 1348". Any edit above those points moves the code, and the numbers then point at unrelated statements. The second one is probably already wrong, since the header itself sits near line 1390 and the row is built after it. The warnings themselves still matter: the setLap ordering constraint and the header/row column alignment are real invariants. So I keep the comments and change only how they point.

My choice is to replace the numbers with relative wording: "the assignment below" and "the row built below". One alternative the code suggests is naming a method. That doesn't fit here, because both targets are inline statements inside the same method, not separate methods. Another alternative is deleting the comments. That would lose the ordering and alignment warnings, which are the useful part. Relative wording stays correct as long as the code keeps its order relative to the comment, and that order is exactly what the comments are protecting anyway.

The other cleanup is redundant parentheses. Conditions like `if ((drivers.get(0).getBestTimeMS() > 0))` appear in several places: the last-lap delta, each of the three current-sector delta blocks, and the two later sector-1 delta blocks. There are also `t < (dData.history.numTyreStints)` in two tyre-stint loops, `t < (d.history.numTyreStints)` in the CSV loop, the doubled parentheses in the best-sector-1 and best-lap comparisons, and `Integer.toString((dData.eventWarning % 3))`. Each outer pair wraps a single expression that is already complete. Removing it cannot change precedence.

I am deliberately leaving alone parentheses that do group something. `(s1 == 0) || (...)` and `(bestTimeLap == 0) || (...)` keep one pair per operand of the `||`. The stint-matching condition with `endLap >= (bestLapTimeLapNum - 1)` keeps its grouping. The `(dData.eventWarning % 3) > 0` check also stays as it is. Those pairs either aid reading of mixed operators or are outside the narrow scope. Broadening the sweep would invite mistakes in code with a lot of nested index arithmetic.

The edge case to watch is precedence in the `||` expressions. After cleanup, `(s1 == 0) || (driver.getBestSector1MS() < s1)` still evaluates the same way, because `<` binds tighter than `||` regardless. The inner grouping is retained in any case. The loop bounds are plain field reads, so there is nothing to reorder there. No other files need to change, since nothing outside this class references these comments or expressions.

Because the change is purely cosmetic, a test should pin down that output is unchanged. For a fixed sequence of lap, history and participant packets, the generated JSON should be identical before and after: best-sector and best-time indices, sector deltas when the leader has a best time and when it has none, tyre compound selection per lap, and the warning string for counts such as 4 (showing "1") and multiples of 3 (showing nothing). The CSV export should produce the same header and rows. Compilation plus these equality checks is enough.